Loading a Soda file larger than 8192 bytes quietly drops everything past that point. A file that fails to decode leaves a half-built construction in the kernel, and nothing records why the load failed. Large files should load completely. A failed decode should leave the kernel clean rather than partly populated, and the underlying error should be logged so failures can be diagnosed.

Right now readit allocates a fixed 8192-byte buffer and reads into it until read returns n <= 0. Once offset reaches buffer.length, the requested length is zero, read returns 0, and the loop ends. Any bytes after that are lost without an error, so big files get truncated and then probably fail to decode or decode wrong. I'll fix it inside the loop: whenever offset equals buffer.length, I double the buffer and copy over what has been read so far. That keeps the existing loop and termination logic, so the stream is read through to its end. A zero-length read then never happens, so the loop can only end at true end of stream. A test should feed a stream well past 8192 bytes, including one whose length is exactly 8192 or a multiple of it, and check that every byte comes back.

opensoda catches decode exceptions and returns false, but elements it already added stay in the kernel, and the caller ignores the result. I'll have the caller call k.resetFromCindy() again when opensoda returns false. I'll also log the exception with cat.error so the cause is visible. A test should check that a corrupt file leaves the kernel empty.